The root data-update action still builds its pushed screens from the old root configuration classes and separate numbered push-transformer objects. The root stack now uses renamed configurations, so this action needs to push the new workout and user-details screens consistently with the rest of the root navigation.

Right now DataUpdateAction casts its argument by variant. Variant 0 wraps WorkoutData in a Workout config, and every other variant wraps UserDetails in ProfileDetails. Each config is then handed to a numbered PushTransformer (17 or 18), and the push runs on rootComponent.stateSource with a StackDiffAction completion. The root stack is now typed on RootConfig. Its entries are configurations like WelcomeConfig, MainConfig and PaywallConfig, and elsewhere stack edits are plain lambdas over List<RootConfig>. The old names no longer match that, and WorkoutData now lives in the workout package. So I import workout.WorkoutData and app.model.UserDetails and build WorkoutConfig and UserDetailsConfig.

For the transformer I follow goHome and LogOutCoroutine and use an inline lambda that appends the config to the stack. A lambda is clearer than keeping a numbered helper class. The StackDiffAction codes 8 and 9 and the variant dispatch stay as they are. I still need to check that UserDetailsConfig exists with a UserDetails constructor. A test should check that each variant appends exactly one config of the right type to the top of an existing stack.